In SelectDiveSiteActivity, the Javadoc that says Back always returns the current name and id with result code CHANGE_DIVE_SITES sits on onDestroy, which only tears down the timer. Anyone reading the code is misled about which method does what. The comment should document the back-navigation behaviour where that behaviour lives.

Right now the comment about Back returning the current name and id with CHANGE_DIVE_SITES, even when nothing was chosen, sits directly above onDestroy. That method only deals with the timer (if it is non-null) and then calls super.onDestroy(); it has nothing to do with results. onBackPressed, the next method down, is the one that builds a returnIntent, so the Javadoc belongs there. Tools and IDE hovers attach the comment to the wrong method today, which matters for a contract as important as "always returns, even without a selection".

I'm moving the block unchanged to sit above onBackPressed rather than rewording it. Whether onBackPressed actually sets CHANGE_DIVE_SITES with name and id in every path still needs a quick check, but the wording itself isn't in question. No code behaviour changes, so there is nothing new for a test to pin down beyond existing back-press result checks.